VipManager still reads the subscription flag through `Prefs`, while the rest of the app and the tests now read and write preferences through `SpCache`. VIP status should come from that same store, so a value written elsewhere is what `isVip()` reports.

VipManager reads `VipPreferenceKeys.subscribeVipKey` in two places. The lazy initializer of `vipStateLiveData` reads it once, on first access. `isVip()` reads it again as a fallback when the LiveData holds null. Both go through `Prefs.getBoolean`. Everything around it now uses `SpCache`: `ProxyAppManager`, `OutgameController`, `AppInitializer` (which calls `SpCache.init` when `spCacheEnabled` is set), and `ScreenAdsTest`, which seeds the VIP key with `SpCache.put`. If `Prefs` is not the same backing store, the VIP state can probably disagree with what the rest of the app wrote. So I switch both reads to `SpCache.getBoolean`, keeping the key and the `false` default.

This is only an accessor swap. The lazy read-once behaviour and the null fallback in `isVip()` stay as they are. The comment about reading "from Prefs" would still need a look. I should also search for any other `Prefs` uses that were missed. A test should write the key through `SpCache.put` before VipManager is first touched, then check that `isVip()` and the initial LiveData value both reflect it. It should also check that the default is `false` when nothing was written.